When a grader closes a note with its window's close button and then saves the markings, reopening the paper shows that note as open again. A note closed by the user should be saved closed, so graders do not have to close the same notes every time they reopen a paper.

Note.isOpen returns open when there is no frame. Otherwise it returns !myFrame.isClosed(). Clicking the frame's close button probably only hides the internal frame instead of closing it, so isClosed() stays false and the note still reports itself open. That value is then captured into open before the frame is disposed, which would explain why the saved file says open. The direct fix is to ask whether the frame is visible, since a hidden frame is what the user sees as a closed note. I considered forcing the close operation to really close the frame, but that would change how notes can be reopened. In the teardown that sets open = isOpen(), I also want to replace the hand-written myFrame = null and myIcon = null with the existing remove(). It probably also takes the frame and icon out of the layered view, but I need to check that it still leaves the state that later code expects.

The test should create a note in Notes Mode by clicking at 60, 40, trigger the frame's default close action, and save the markings. Then it waits for the document to be swapped and joins the open thread. Finally it reloads "My Marks" from the file and asserts that the first note is not open.